The realtime and messaging helper classes carry generic names like PostgresChangeFlowLambda, TransformFlowLambda, SubscribeLambda and SendMessageLambda. These say nothing about what each one does, so the repository code and its tests are hard to follow. Each class should be named for its role, with behaviour unchanged.

Each of these classes is a small invokable object. One registers a Postgres changes callback on a RealtimeChannel and forwards the changes into a producer scope. Another subscribes the channel so that registered callbacks start receiving changes. A third turns PostgresAction values into AppMessage, skipping deletes and dropping rows that fail to decode. The last sends a message with a priority. The "Lambda" suffix hides all of this. I could fold them into plain functions, but SupabaseRepository and the test already call them as invokable classes. Renaming them keeps every call site identical apart from the name, so I am renaming rather than restructuring.

The new names are PostgresChangeForwarder, SubscribeOnStart, MessageChangeTransform and SendMessageRequest. The sendMessageRequest wrapper in SupabaseRepository and the SupabaseRepositoryTest usages need updating. I should search for any other references. The existing test, which awaits the first slideshow change and the first message, should still pass once its usages are renamed, which shows behaviour is the same.